Text sizing is inconsistent across the app. The customer screen's bottom buttons (search, new, print, exit, menu) take their size from one screen-metrics value, while other screens and dialogs use a different button-text value or a separate layout helper, so the same kind of control can show different font sizes from screen to screen. The aim is a single base font size that every screen follows, including the customer list, the operator list, the payment screen, order detail, table selection, the operator dialog and the product button grid. Consistent text, and one place to adjust it, is what matters.

In the customer activity, the block that lays out the bottom bar gives bt_Buscar, bt_Nuevo, bt_Imprimir, bt_Salir and botonMenu the same margin params. Each one's pixel text size comes from ScreenMetrics.textSize, rounded and cast to int. The first three also get a compound drawable padding computed from buttonWidth and headerHeight, plus a padding of 5 on every side. The sizing is fine in itself. The trouble is where the number comes from. Elsewhere in the app, OperatorSelectionDialog sizes its buttons from ScreenMetrics.buttonTextSize, and ButtonGridAdapter reads DisplayLayout.textSize and DisplayLayout.buttonSize. The result is several competing sources for what should be one font size.

I want every caller to read one base value, ScreenMetrics.baseFontSize. Here that means swapping the source on those five setTextSize calls and nothing else. I keep the rounding, the int cast and COMPLEX_UNIT_PX as they are. I leave the drawable-padding arithmetic and the setPadding(5,5,5,5) calls alone, because they depend on width and header height, not font size.

The same swap has to happen at every other call site, and some of them need care. In TableSelectController the check box is meant to stay 4 px larger than the labels, so the +4 stays on top of the new base. The dialog title should keep its 1.2 multiplier. In operarios_lista the raw 0 unit for setTextSize, which is pixels, stays, and only the source changes. For the grid in ButtonGridAdapter, the button height moves to ScreenMetrics.buttonHeight and keeps the 150% calculation. In fcobro and detallecomanda the size handed to the shared layout and style helpers must also switch, or their buttons will drift from the ones sized directly. I still need to check whether textSize, buttonTextSize and the DisplayLayout fields have any readers left, and whether they can go once this is done.

There is one edge case. If baseFontSize is not numerically equal to the old textSize or buttonTextSize on some density, text will visibly change size. That is especially true for the operator dialog buttons, which used a different value before. A test should pin down that the customer bottom-bar buttons, the operator list buttons and the dialog buttons all end up with the same pixel text size, equal to the rounded base value. It should also confirm that the +4 offset and the ×1.2 title scaling still apply relative to that base.